The main window class is hard to read and maintain. Inside its listeners and inner classes, almost every field and method access carries a redundant outer-class qualifier. Both lists set their selection mode with a bare 0 that needs a comment to explain it. The left list's mouse handler selects the row under the pointer on a right click twice, once at the top and again just before the popup menu opens. I want this tidied so the code says what it means and holds no duplicate logic. Delete, open, clear-all and drag-and-drop must behave exactly as they do now.

Inside MainFrame, the anonymous ActionListeners for the delete, clear-all and open-in-jd-gui menu items all reach outward through MainFrame.this. So do the MouseAdapter on jlist_left, the ListDataModel inner class, and the drop handler. They use it for jlist_left, data, showPane, rightMouseMenu, getDropAllFile and dropDone. None of these names is shadowed by a local or a member of the anonymous or inner class. The qualifier is therefore pure noise, and Java resolves the bare names to the enclosing instance anyway. The same goes for constructing new MainFrame.ListDataModel() and new MainFrame.CellRenderer() from within initLeftJlist: that is an instance method of the outer class, so the short forms work. This holds even though ListDataModel is probably a non-static inner class, given how it reads data.

Both jlist_left and jlist_right call setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so I import ListSelectionModel and use the named constant. The comment on the left list can then describe the intent without explaining what the number means. The chosen mode does not change, so delete and open still act on exactly one entry.

The one change that touches behaviour is in mouseClicked. At the top, before the null check and the isReady check, a BUTTON3 event already calls setSelectedIndex with locationToIndex(e.getPoint()). Later, inside the try block, the right-click branch computes the same index from the same point and selects it again before showing rightMouseMenu. Nothing between those two points changes the list's contents or the event's point. The second selection therefore lands on the row that is already selected, and removing it leaves the selection unchanged. I keep the first one rather than the second. It runs before getSelectedValue, so the readiness gate checks the right-clicked row and not the earlier selection. That is what its comment promises. Keeping only the late one would break that ordering. The right-click branch then reduces to showing the menu on jlist_left at e.getX() and e.getY().

I keep the edge cases exactly as they are. On an empty list, locationToIndex probably returns -1, and setSelectedIndex(-1) simply leaves nothing selected. getSelectedValue then returns null and the handler returns early, so no menu appears, as today. A right click on an entry that is not ready still returns before the menu shows. Clicks and double clicks follow the same order as before: the scan result text loads on a click count of 1, and jd-gui opens on 2. getElementAt keeps its guard that returns null for an empty data list.

I leave everything else alone, including the order in which the delete action removes the entry, deletes the four result directories and refreshes the list. The clear-all action and its background thread stay as they are, apart from the shorter names. Nothing outside this class needs to change: no signatures move, and RightMouseListener still receives showPane, jlist_right and jlist_left as before. ListSelectionModel is the only new import.

This is mostly a readability cleanup, so the real check is that it compiles and behaves the same. A test worth having would build the frame's left list with a few entries and dispatch a right-click MouseEvent over a row other than the selected one. It should then assert that the selection moves to that row and the popup opens for it. It should also assert that a right click over an entry that is not ready leaves the menu hidden. A second check would confirm that both lists report SINGLE_SELECTION as their selection mode.